In the all-day events adapter, the computed height of the expanded "view more" area is sometimes wrong, so event tiles get clipped or extra space appears. This is worst when the area is computed before layout has happened. The header height and the height of a single event tile should be worked out reliably on every bind, so the container always fits its contents.

The total height is built from tileHeight times (view_more_events_count + 1), plus the header height, the tile top margin and the scroll padding. The header part comes from alphaNumericView.getHeight(). That returns 0 until the view has been laid out, so on first bind or a recycled bind before layout the header is missing from the total. The per-tile height has a separate problem. eventTileView.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is -2, a layout-param constant, not a measure spec. Read as a MeasureSpec, -2 decodes to an unintended mode and size, so getMeasuredHeight can return nonsense.

I'll measure both views myself with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, then read getMeasuredHeight. Waiting for layout with a post or a global layout listener is another option, but it would need a second pass and would flicker. An unspecified width ignores wrapping, so a title that wraps to several lines under its real width may still come out short. That is an accepted limit here. A test should check that a freshly inflated, unlaid-out header adds a non-zero height, and that the tile height matches its single-line measured size.